On the profile page, if I start editing (say, change my last name), switch to another page and come back, my edit appears to be reloaded away. I want to be asked on return whether to save the unsaved change, so edits aren't silently lost.

Returning to the profile page probably refreshes the form from the server or the stored customer while it is still in edit mode, which overwrites whatever was typed. The page already has an unsaved-data prompt, unsaved_data_message, so I don't need a new dialog. When the page is shown again and holds pending edits, it should show that prompt before any reload. Quietly keeping the fields would leave the user unsure whether the edit was ever stored. Choosing to save goes through the normal save path. Without pending edits, the page should behave as it does today, and the negative choice presumably discards the edits; both still need a look.

The test extends the existing profile test. It taps btn_edit, sets txt_last_name to "Perera", selects another tab in home_tab_layout, then opens the profile page again. It expects the dialog to carry unsaved_data_message. Pressing the positive button should produce the txt_success_notification toast and leave the stored customer's last_name as "Perera".